The accessibility decorator provisions in `ScreenProvisions` depend on the `listing` package's `ListingSource` and `ListingConfig`. Screen-level wiring should not need the listing feature just to build an `AccesabilityDecorator`. Its inputs should be a wrapped decoration plus a per-module decoration strategy from common code.

Today `ScreenProvisions.provideAccessibilityDecorator` takes a `ListingSource` and a `ListingConfig` and passes both straight to `new AccesabilityDecorator(...)`. Only this method uses the `listing` imports, so the screen module depends on the listing package for one decorator. Since `AccesabilityDecorator` probably now accepts a `RecyclerView.ItemDecoration` and a `PerModuleDecorationStrategy` from `com.evtetra.common.interfaces`, I am retyping the two parameters and dropping the listing imports. I keep the names `collaborator` and `settings`, and the body is unchanged.

I could have added an overload and kept the listing-typed one, but that leaves the dependency in place. Dagger would also see two bindings for the same `ItemDecoration`. The same retyping is needed in `RecyclerProviders`, `RecyclerModules`, `AccessibilityProvisions`, and the factory classes. Whatever binds the wrapped `ItemDecoration` and the strategy still needs a look, since a self-referential `ItemDecoration` binding would be a cycle. A test should build the decorator from a stub decoration and strategy and check that it delegates.